Item-type IDs for the library and listen screens are written as bare numbers (10001, 10018, 10019). These are scattered across providers and fragments and must match each other by hand. If one copy drifts, rows silently stop rendering with the right provider. We want one named source of truth for these IDs.

Right now LibraryReadScrollProvider.getItemViewType() returns the literal 10018. The fragments that build the list, such as ChineseListenFragment, EnglishListenFragment and ChineseReadFragment, create their ProviderMultiEntity rows with the same literal. The title providers and the cover provider do the same with 10001 and 10019. The only thing tying a provider to its entities is that two numbers happen to match, and several comments already warn "must equal getItemType()". I will reference named constants under Constants.ItemType on both sides, so the pairing lives in one place. This is better than a per-class constant, because the read and listen lists share the title and scroll types.

Every provider's getItemViewType and every entity construction site needs to switch over together, including the position-based constructor used in ChineseLibraryLevelFragment. The constants must keep the same numeric values, so existing view-type routing does not change. It is probably worth a test that checks each provider's view type equals the type of the entities its fragment builds.